The app-open ad manager has a flag and setter called `isTest`/`setIsTest()`. Banner and native ad click handlers call it to make the next return to foreground skip the app-open ad. The name suggests test mode, which misleads anyone reading the click handlers. The public API should be renamed so it says what it does, with no change in behaviour.

On each foreground, the handler bails out if the application or activity is null. It then refreshes remote config through `AdsCacheManager`. After that, if `isTest` is set, it clears the flag and returns, so exactly one foreground is skipped. Only then does it check `isSuppressed`. The flag has nothing to do with testing. Ad click listeners set it so that returning from the external content a click opened does not immediately show an app-open ad. Comments at the call sites already explain it as "skip next show". I'll rename the companion field to `skipNextShow` and the setter to `setSkipNextShow()`, and update the comment in the foreground handler to match. I'm keeping the one-shot, self-clearing semantics and keeping it separate from `setSuppressed`, which stays set until changed.

Because the setter is public, every caller has to move at the same time. That means the AdMob and Max banner and native click handlers. One of them calls it through `Companion.`, which I'll simplify. Other modules or apps may also call `setIsTest()` and still need a check. Tests should confirm three things. Remote config is still fetched on a skipped foreground. Only one foreground is skipped per call. Suppression still applies afterward.